The `TabLayout.enableDivider` extension has no unit test. Nothing checks that calling it actually puts a visible divider between the tabs. Without a test, a change to the extension or to the Material library's internal tab strip layout could silently drop the dividers. We want a host-side test that pins down the divider setup on the tab strip.

The extensions test class already covers things like the popup menu's title span. It has nothing for `enableDivider`, which probably reaches into the TabLayout's first child, the internal tab strip `LinearLayout`, and sets a divider on it. I want a test that builds a real TabLayout and adds a couple of tabs so there is a "middle" to divide. Then it calls `enableDivider(Color.RED)` and inspects `getChildAt(0)` as a LinearLayout. TabLayout needs a Material theme or it throws on inflation, so I wrap `app` in a `ContextThemeWrapper` with `Theme_MaterialComponents`.

The assertions should capture the observable contract rather than the implementation:
- `showDividers` is `SHOW_DIVIDER_MIDDLE`.
- `dividerPadding` is 25, which is presumably the value the extension passes; I'll confirm that against the extension before relying on it.
- `dividerDrawable` is a `GradientDrawable`.

Checking the colour itself would mean digging into the drawable's state, so the type check is enough. If the library ever stops making the strip child 0, the cast fails loudly, which is what I want. The test extends `AppTest`, so it picks up the shared setup and teardown.